When db.properties sets db.type to sybase, the offline JDBC configuration is saved with an empty driver name, so offline connections to a Sybase database cannot work. Sybase should get its proper JDBC driver, the same way Oracle, SQL Server and DB2 already do.

Right now the method in JDBCOfflineConnectionMgr starts with an empty driver string. It fills that string in only for oracle, sqlserver and db2, matched with equalsIgnoreCase. Any other type, sybase included, falls through. The comment says the empty value is still passed to JDBCOfflineConfig.saveConfiguration and saved. Sybase is a type we support, so it should not land in that fallback. I will add one more case-insensitive branch for "sybase" that uses a Sybase driver constant, kept beside ORACLE_DRIVER, SQLSVR_DRIVER and DB2_DRIVER. I still need to check that the constant exists and holds the correct driver class name.

I am keeping the if/else chain instead of switching to a map lookup, because adding a fourth branch fits what is already there. I will also rewrite the comment so it no longer names sybase as falling through. It will now say saveConfiguration refuses an empty driver. I need to confirm in JDBCOfflineConfig that this is really how it behaves, or the comment will be wrong. A test should check that "sybase" and "SYBASE" both save the Sybase driver, and that an unknown type still produces an empty driver.